When the guarantee screen is opened for a particular order (with an "orderId" extra), it still shows the user's general list of guarantee requests sent and received. It does not show which friends have been asked to vouch for that order. After asking a friend, the user has no way to see who was asked for this order or to open any one of them. The screen should list the friends asked for that order. Each row should open that guarantor's own detail screen, and the list should refresh when that screen reports a change. It should also be possible to reach this screen from an order's credit-check progress.

Right now GuaranteeActivity has a single mode. It always loads the paged request list into GuaranteeAdapter, one pageNo at a time, and a row tap only does something for a request I sent that is still at status 'a', where it offers a cancel dialog. The "orderId" extra changes only one thing: it makes the add button visible so the user can ask a friend. So for an order, the list below the add button shows the wrong thing. It shows every request ever made, when it should show the people tied to this order.

I'll keep this in the same activity rather than make a new screen. The add flow already lives here and is already keyed on the "orderId" extra. The rest of the activity already branches on `getIntent().hasExtra("orderId")`, so I'll branch on the same check in three places. In onCreate I'll choose which adapter the ListView gets: a new AddGuaranteeAdapter backed by a `guarantors` list of GuaranteeUserAppDto, or the existing GuaranteeAdapter. In onItemClick I'll choose what a tap does. In requestGuaranteeAction I'll choose what gets loaded. Routing requestGuaranteeAction is the important part. Whatever the add flow calls after a friend is asked will then reload the right list without needing its own branch. I still need to confirm that the add path really reloads through requestGuaranteeAction.

For the order's guarantors I'll call GetGuaranteeList with the orderId, using the same JSONRequest and ObjectMapper pattern as the paged call. The difference is that the payload is a plain list, so I'll build the type as AppMessageDto over List of GuaranteeUserAppDto. There is no paging here, so each successful response clears `guarantors` and refills it. The scroll listener will still bump pageNo and call requestGuaranteeAction, but in order mode that just refetches the full list, which does no harm. On failure I'll show the server message as a toast, the same way the paged path does.

A tap on a guarantor starts MyOrderCreditDetailActivity for a result and passes the dto under the "GuaranteeUserAppDto" key. That screen can delete a request or resend it. I'll add onActivityResult so that on RESULT_OK I reload through requestGuaranteeAction. The detail screen needs a matching btn_send case that calls the resend request, so both of its actions are reachable. I need to be careful that the tap indexes `guarantors` and not `list` in this mode, or it would read from the wrong collection. The class comment needs updating to describe the order mode.

To get here, MyOrderCheckActivity should make its guaranteeLayout row clickable, but only when it has an orderId. That row opens GuaranteeActivity with the same orderId. Every other click there keeps its current behaviour of setting RESULT_OK and finishing.

The tests should follow the real path: open the order's check screen, tap the friends row, and build GuaranteeActivity from the intent that gets started. Asking two friends one after the other should give the success toast each time, and then exactly two rows with the friends' names in tv_name, in the order they were asked. The old assertion that a GuaranteeWaitingView row appears after the add no longer applies in order mode, so it goes. A helper should tap a row and check that MyOrderCreditDetailActivity starts for a result carrying that guarantor. The test order fixture probably needs firstPayment set so the check screen renders.